DispatchRunnable3's default branch still relies on Kotlin runtime and androidx media3 classes: Function1, Intrinsics, and an unused Util import. The rest of io.app.core is moving off these dependencies. This file should compile against the project's own types, and its behaviour should not change.

Right now the default case of run() casts secondParams to kotlin's Function1 and firstParams to a byte array. It null-checks both with Intrinsics.checkNotNullParameter under the names "$answer" and "$scaled", then completes the continuation with the bytes. The imports also pull in androidx.media3 Util, which nothing in the visible code uses. Several sibling classes already swap Function1 for the project's ContinuationBlock, with LambdaBase in place of Lambda. So this class should cast to ContinuationBlock too. Otherwise whatever stores a callback in secondParams would hand it a type it cannot cast.

For the null checks I'll use NullChecks.checkParameter. ReporterSession uses NullChecks.checkNotNullParameter and other files call Intrinsics helpers, so I still need to confirm that checkParameter exists with a matching signature. Both checks and their order must stay the same. A test should pass a real ContinuationBlock and bytes and assert that complete receives the same array. A null for either argument should still fail before complete is called.